In LookSimpleListAdapter, getView names its position parameter just `i`. That makes the method harder to read and to match against the adapter contract. The parameter should carry a descriptive name, and the method's behavior should stay exactly as it is.

Right now getView(int i, View view, ViewGroup viewGroup) uses `i` in three places. It fetches the item with getItem(i), passes it to viewHolder.bind(item, i), and hands it to ClickTracker.onGetView(i, view, viewGroup). A one-letter name hides what the value means. Every other parameter has a meaningful name, and the adapter getView contract calls this argument a position. Renaming it to `position` makes the code say that directly. I'm renaming only this parameter. I'm leaving `view` and `viewGroup` alone, and I'm not restructuring the holder logic.

This is a pure local rename, so the order of calls stays the same. In particular, ClickTracker.onGetView still runs after bind, as the existing comment requires. The inflate-or-reuse branch that checks for a null view or a missing tag also stays the same. Nothing outside the method depends on a parameter name, so no other code needs to change. I don't see anything new for tests to pin down. The existing behavior should still hold: the item at the given position is bound, and the tracker receives that same position.